The single-user panel's query call to BusinessMsgProcess.sendSyncCommand passes bare byte literals (0, 85, 4) for message type, object class and operation. No reader can tell what they mean, and it is easy to get them wrong. Callers should name these protocol values the same way across the codebase. What is sent over the wire must not change.

Today SingleUserOperPanel builds a CommonEntity and calls sendSyncCommand with (byte) 0, (byte) 85 and (byte) 4. It then hands the reply to dealResult. Any exception turns into an error dialog. The same triple, written in hex as 0x00, 0x55, 0x04, turns up in the batch user search service, and sibling operations with other third bytes are scattered around as well. Without names, nobody can see that 85 means the single-user object class or that 4 means a list query. That is the whole problem.

I'll use the constants MsgProcess already exposes: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser and OPERATION_TYPE_QUERY_LIST. Leaving literals with comments would only drift. Defining local constants per class would duplicate what MsgProcess already gives. Before I switch, I still need to confirm that those constants really equal 0, 85 and 4 and are typed to fit the byte parameters. Otherwise the bytes on the wire would change without anyone noticing. The other callers, such as the open-account, voice and module-manager code, get the same treatment. A test should show that the outgoing command head still carries 0x00/0x55/0x04 for this query.